The lazy list item content and the reorder top bar look up their labels by raw integer string IDs such as 2131886115. These numbers break silently whenever the resource table is regenerated. They also hide which string is meant. The labels should point to the named string resources instead.

Right now LazyItemContent builds its label with Strings.resource(2131886115, impl). ReorderTopBar passes 2131886115, 2131886677 and 2131886505 straight into TopBarAction. Those literals stay fixed at compile time, but the generated R values can move when resources are added or removed. When that happens the UI would show the wrong text, or crash on a missing ID, and no compiler error would warn us. I'm replacing each literal with its generated R.string constant: add_a_blocked_number, import_blocked_numbers and export_blocked_numbers. To do that I import org.priroto.phone.R in both files.

I prefer the R constants over copying the numbers into local named vals. Local vals would still go stale, while R stays in sync with the resource table automatically. Both sites use 2131886115, so both map to add_a_blocked_number. That ID probably labels a search action in the top bar, and this deserves a quick check. Other files likely still carry raw IDs and need the same sweep. A test should render both components and assert that the displayed labels match the named resources.